Loading chat members in the chat settings screen can misbehave or crash, because the results of each page request come back off the main thread. The loaded members and the loading state should be delivered on the UI thread, so the list and its pagination update safely.

In ChatMembersPaginationController.load(), backendFacade.loadChatMembers(chatName, nextCursor, CHAT_MEMBERS_PAGE_SIZE) runs with subscribeOn(Schedulers.io()) and is then consumed through safeResponseSubscribe. Nothing switches threads afterwards, so the success and error callbacks, and doFinally's loading = false, probably run on an io thread. Those callbacks presumably feed the RecyclerView adapter and the pagination, and touching views from a background thread is the likely cause of the failures.

I'm adding observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, which means a new import. With it placed before doFinally, that flag update also runs on the main thread, which keeps the loading flag consistent for whatever checks it, while doOnSubscribe still runs on whichever thread calls load(). The alternative is wrapping each callback in a post to the main looper, but that scatters threading logic across the code. I still need to check whether safeResponseSubscribe or a PublishSubject elsewhere in this class already assumes a thread. A test with Rx scheduler overrides should check that the callbacks and the loading reset happen on the main scheduler.